The coverage file access code and its sibling file-access classes wrap every status code from ReadFile, WriteFile, OpenFile and similar helpers in a (short) cast, sometimes twice on one line. These helpers hand back a short status already, so the casts are noise. They also hide mistakes: if a helper ever returned a wider type, the cast would silently truncate the value instead of making the compiler complain. I want these status assignments cleaned up so they read plainly and stay type-checked. The read and write failure paths must behave exactly as they do now.

Right now each header and stream method in CoverageFileAccess stores a ReadFile or WriteFile result in a local short status_code. ReadFileHeader, WriteFileHeader and the 451-byte program header read go further: they assign with an inner (short) cast, then cast the whole assignment expression to short again before storing it in the final var_retval. A Java assignment expression already has the type of its left-hand side, so that outer cast does nothing. The inner cast is only needed if the helper returns something wider than short. The sibling file with the 272-, 28-, 32- and 12-byte headers has the same pattern, and so does FileAccess around OpenFile, OpenRead, OpenRW, CopyFile and the ReadFile/fileProxy.WriteFile copy loop.

The whole cleanup rests on one assumption: these helpers return short. If they do, the casts are identity conversions and removing them changes nothing at runtime. If any of them is declared int, removing the cast becomes a compile error, not a silent change. That is the outcome I want, because it exposes the mismatch. Before relying on this, I need to check the declarations of ReadFile, WriteFile, OpenFile, OpenRead, OpenRW and CopyFile in FileAccess and its interface. I also need to check the fileProxy type's WriteFile, because other files are changing alongside this and the signatures have to line up.

I could leave the casts in place as harmless, but that keeps the truncation risk hidden. I could also widen status_code to int throughout, but the fields and locals are short, and the comparisons like errorCode == 0L already work with short. Widening would only spread the change further. Dropping the casts is the smallest edit that keeps the types honest. For the same reason I'm also removing the (int) cast in the FileAccess status message. The expression fileStatusBlock[1] & 255 is already an int, so String.valueOf still picks the int overload and produces the same digits.

The control flow must stay exactly as it is. The var_retval != 0 and status_code != 0 checks still call CloseFile() before building the NLSReader("tcov") message and throwing. The program_offset + STREAM_HEADER_SIZE computation is summed as long and cast to int, and I'm leaving that cast alone because it is a genuine narrowing with its own comment about overflow. Likewise the (byte) casts on access_mode stay, because they really do narrow.

For verification, the main check is that the project compiles, since that confirms every helper's return type matches its target. Beyond that, I'd want existing or small new tests that force a non-zero status from ReadFile and WriteFile on the coverage header and stream paths. Those tests should pin down that the file is closed and the same exception and message are produced. A success-path test should confirm the 279- and 451-byte reads and writes still land at the same offsets. For FileAccess, the status text for a sample two-byte status should come out unchanged.